Tapping a link in a chat message should behave differently depending on where it points. Links to our own site should stay inside the app. A "chat with" link for a user should open that user's profile, and any other page on our site, such as the privacy policy, should open in the in-app web page screen. Links to any other site should still go to the external browser, and the chat should stay where it was.

Message links probably all go through the inherited link handling. That code knows Telegram's own hosts but not ours, so a link to our site is treated as a foreign URL and handed to the system browser. Users leave the app just to read our privacy page, and a "chat with" link never reaches the person it names. I want one routing decision, made where a tapped URL is handled, that compares the host with our domain. A "chatwith/<username>" path resolves the username through the server and pushes a ProfileActivity. Any other path on our domain opens a WebPageActivity that shows the URL. Everything else keeps the existing behaviour: a view intent to the browser, with ChatActivity left on top. I'd rather do it there than add special cases in each message cell, so every place a link can be tapped follows the same rule. I still need to check what happens when the username doesn't resolve. Falling back to the in-app page seems reasonable.

The test sends three messages from Bob and checks each route from inside his chat. A username link must open a profile whose action bar title is the display name, "Carol Wu". A privacy link must show a WebPageActivity with the full URL on screen. An outside link must leave ChatActivity on top, and the next started activity must carry exactly that URL as its data string.